The lazy-loading ViewPager fragment base and other event-bus users reach greenrobot EventBus through unclear names (c_2.a().a(this), c_2.a().c(this)) that do not read as the library's API. They should use the standard EventBus calls, so registration and posting build against the library and make sense to readers.

Today BaseLazyFragment registers itself in onCreate and unregisters in onDestroy, both only when eventBusEnabled is set. It does this through an imported type called c_2 and methods a() and c(). The names are unclear. From how they pair up, a() stands for the default bus, a(this) for register and c(this) for unregister. Other files follow the same pattern: d(...) where something is posted, EventBus.a() for the default bus, and @j(a = ...) or @Subscribe(a = ...) on subscriber methods. Nothing reads as the library's own API, so it probably does not resolve against the real EventBus artifact.

I am switching to EventBus.getDefault() with register, unregister and post, and to @Subscribe(threadMode = ...), across every user. That covers the base fragments and activities, the receiver, the service and the audio-status activities, so they all talk to one bus the same way. I am calling the library directly rather than putting my own wrapper around these unclear names. The eventBusEnabled guard and the onCreate/onDestroy pairing stay as they are. A test should pin down that a subclass with the flag set receives a posted event after onCreate and stops receiving it after onDestroy.